The backend address class in the environment model package is being renamed from EnvironmentUrls to Urls, together with its companion helper addBaseIfNeeded, and the Environment base class now uses the new name for its urls property. The PLP component mappers still import and take EnvironmentUrls. Because of that, the category list, category entry and video mappers no longer compile against the environment module. They need to work with the renamed class and keep their current behaviour. Relative image paths must still get the image base added, and a missing video cover must still become an empty string.

The mappers in this file turn PLP items into UI models. Three of them need the backend URLs: toCategoryList, toCategoryEntry and toVideo. Each takes an EnvironmentUrls parameter. The entry and video mappers also reach the companion extension by writing with(EnvironmentUrls) { envUrl.addBaseIfNeeded(url = it) }. addBaseIfNeeded keeps any url that starts with "http" and otherwise puts baseImage in front of the path with its leading "/" removed. The environment model now declares the class as Urls, and that extension is now Urls.addBaseIfNeeded. So the import, the parameter types and the with receivers in this file all point at a name that no longer exists.

The fix is a straight rename. I import com.tortevio.environment.model.Urls and change the three parameter types. The two with(...) blocks now take Urls, so the companion scope that brings addBaseIfNeeded into view still resolves. I could add a typealias EnvironmentUrls = Urls on the environment side and leave this file alone. That would keep two names for one concept alive, while the rest of the codebase is probably moving to the new name: the store offer code, for example, now reads environment.urls.baseImage. A direct rename here keeps things consistent. I also avoid renaming the envUrl parameter, because callers may pass it by name.

Nothing in the behaviour should change. Category entries still leave imageUrl null when the source is null. The video mapper still falls back to "" for a missing cover. The orientation-to-style mapping in toCategoryList does not touch the URL type at all. The key thing to confirm is the extension lookup: the extension still lives in the Urls companion, so the with(Urls) scope is still required. Without it, the call would not resolve unless the extension were imported directly. Beyond this file, every caller that builds or passes an EnvironmentUrls to these mappers, probably the PLP view model or repository, still needs a look so it passes the environment's urls value of type Urls.

A test should pin down that toCategoryEntry with a relative path like "/img/a.png" yields baseImage plus "img/a.png". It should also check that an absolute http url is kept unchanged and that a null image stays null. For toVideo, it should check that a null image becomes "". A Urls built from a fixed base string is enough to drive these cases.